The faves screen should build cleanly under stricter Kotlin checks. Its handling of the initial search state does not cover every state, so the compiler flags it. The adapter's own-list flag should also follow the usual "is" naming for boolean properties.

In BaseFavesActivity, a `when` over `initialSearchingState` expands the search item and restores the query for `Submitted`. It has no branch for `Closed`. Since the search state is probably a sealed type, newer Kotlin treats a non-exhaustive `when` statement over it as a warning or an error. I'm adding an explicit empty `Closed` branch rather than an `else`. That keeps the compiler checking exhaustiveness, so a new state added later still has to be handled here. Behaviour stays the same: with a closed state, the search item is not expanded and no query is set.

The adapter's boolean `ownList` is being renamed to `isOwnList` in UserFavAdapter, and this activity assigns it from `isOwnProfile`, so I update the assignment. Any other callers of the old name probably need the same update, which still needs a look. A test should check that a closed initial search state leaves search collapsed, and that viewing your own profile still marks the adapter's list as owned.